The toolbar menu-click path forwards unhandled items to the action bar's window callback with a bare 0 as the feature id. That literal says nothing about which panel is meant. The call should name the options-panel feature explicitly, so readers and reviewers can see it is the options menu.

In PathAndViewWrapper, the handler gets the listener from the ActionMenuView and the Toolbar from that listener. It tries toolbar.y0.a(item) first. If that fails and toolbar.A0 is set, it casts A0 to ToolbarMenuClicker and calls actionBar.windowCallback.onMenuItemSelected(0, item). The 0 is Android's Window.FEATURE_OPTIONS_PANEL, so behaviour is already correct, but the raw number hides the meaning.

I'll import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL. The constant's value is 0, so the value passed doesn't change. This matches nearby work that replaces bare -2 channel capacities with Channel.BUFFERED. The short-circuit order and the null fallback to false stay as they are. I see no new edge cases. A test could check that an item not handled by y0 reaches the window callback with featureId equal to FEATURE_OPTIONS_PANEL, and that the method returns false when A0 is null.